The sound and easter-egg code in the wallet easter-egg procedure is cluttered with noise that makes it harder to read and review. Every sound lookup from the Forge sound registry carries an explicit SoundEvent cast it does not need, which in turn keeps an import alive only for that cast. The calls that show the floating easter-egg item wrap their ItemStack argument in an extra pair of parentheses. I want this tidied so the procedure reads cleanly and matches the simpler style the other procedures are moving to. Nothing a player sees or hears should change.

Right now the procedure plays the coetus_reunited:easter_egg sound when the world reports itself as client side. It looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent before handing it to either m_5594_ or m_7785_, depending on the inner m_5776_ check. After that comes a chain of Math.random() <= 0.083 rolls. Each roll, when the world is client side, calls Minecraft.m_91087_().f_91063_.m_109113_ with a new ItemStack of one of the EASTEREGG items, and a final else falls through to EASTEREGG_12. Every one of those ItemStack arguments sits inside a redundant pair of parentheses.

The cast adds nothing. The registry is typed for sound events, so getValue already yields a SoundEvent. Other procedures in the project pass the same lookup straight into m_5594_ with no cast, and that unchanged code compiles, which confirms the plain call type-checks. The extra parentheses around new ItemStack(...) are just as inert. These look like leftovers of a template that wrapped every expression defensively. They cost readability in a file that repeats the same shape a dozen times.

The fix is to drop the cast from both sound calls and strip the outer parentheses from each m_109113_ argument. With the casts gone, the net.minecraft.sounds.SoundEvent import has no remaining use as far as these hunks go. I still need to check the rest of the file for any other reference before removing it, so I don't break compilation or leave an unused-import warning.

I considered a deeper restructure: collapsing the repeated random branches into a table of items, or folding the duplicated server and client sound branches into a helper. I'm holding back from that here. This pass is meant to change no behaviour. Rewriting the roll chain would be easy to get subtly wrong, because each branch draws a fresh Math.random() rather than sharing one roll, and that decides how likely each item is to appear. Keeping the chain exactly as it is means the odds stay identical. The sibling procedures are getting the same light treatment, such as dropping the cast and writing (float) 1.8 as 1.8f, so a plain cleanup keeps the files consistent with each other.

On edge cases: if the sound id were ever missing from the registry, getValue would return whatever it returns with or without the cast. Casting a null or a SoundEvent to SoundEvent is a no-op at runtime, so removing it neither adds nor removes a failure mode. The volume and pitch arguments stay at 1 and 1, and SoundSource.NEUTRAL and the trailing false on m_7785_ are unchanged. Each item branch keeps the same item and the same 0.083 threshold, and EASTEREGG_13 still sits just before the final else to EASTEREGG_12.

There is no new behaviour to test. What matters is that the project still compiles after the import goes, and that the procedure behaves as before. The easter_egg sound should still play with the same category, volume and pitch on the client path. Over many runs, the same set of EASTEREGG items should still show through m_109113_, in roughly the same proportions. A quick manual check in game, triggering the wallet a number of times and confirming the sound and the item display, is probably enough alongside a clean build.